The HP threshold checks on LimitedValue have names that misstate what they test. "isValueLessThanDivideMaxBy" and "below" both include equality, so readers of the battle multiplier and health colour logic can misjudge boundary behaviour. Rename them so each name says "at most" or "at or below".

Today isValueLessThanDivideMaxBy(divider) returns value <= max / divider using integer division. Its own doc gives the example of max 25 and divider 4: the threshold is 6, and a value of 6 returns true. Likewise below(rate) truncates max * rate to an int and compares with <=. So both methods are inclusive, but "LessThan" and "below" suggest a strict comparison. That misleads anyone reading BattleAbility's desperate point multiplier or the background choice in ExpandablePlayerWindowView. I keep the behaviour exactly as it is and change only the names: isValueAtMostMaxDividedBy and isAtOrBelow. Changing the comparison to match the old names instead would shift which HP values get the 8/4/2 multipliers and the warning backgrounds.

Every caller has to be updated, including BattleAbility, ExpandablePlayerWindowView and probably others, so I should search the whole project for both old names. Tests should pin the boundary: max 25 with divider 4 is true at 6 and false at 7. Max 25 at rate 0.3 is true at 7. A divider of 0 still throws.